The group purchase success screen loads the course or book cover through image-loading calls whose names are unclear (G, v, r, B1, x, w1, y, Y1, plus a constant j_2.d). The onCreate parameter also carries an unclear annotation, k0_2. Nobody can tell from reading it what caching, transformation or scaling is applied. I want this screen, like the other group purchase screens, to use the image library's public, self-describing API and the standard nullability annotation. The loading behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now, when `from` is "course" or "books", the screen shows one of two header image views and hides the other. It then runs a chain on `ImageLoader2.G(this)`: `v()`, then `r(url)`, then `B1(new RoundedTransformation(10))`, then `x(j_2.d)`, `w1(false)`, `y()` and finally `Y1(view)`. The course branch loads `getOrderInfo().getImg()` and the books branch loads `getBooks().getFirstImage()`. `onCreate` takes `@k0_2 Bundle`. None of these names say what they do, so the screen is hard to maintain. The sibling group purchase activities are being rewritten the same way. This file should match them so the package reads consistently.

I am keeping the call sequence step for step, not reworking how images load, because that preserves behaviour exactly. `G(this)` becomes `Glide.with(this)`, `v()` becomes `asBitmap()` and `r(...)` becomes `load(...)`. `B1(...)` becomes `transform(...)` with the same `RoundedTransformation(10)`. `x(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `w1(false)` becomes `skipMemoryCache(false)`. `y()` becomes `centerCrop()` and `Y1(view)` becomes `into(view)`. The sibling files use this same mapping, so the meaning stays consistent across screens. The `@k0_2` annotation becomes androidx `@Nullable`, which matches how `savedInstanceState` can arrive null.

I keep the order of the transform and centerCrop calls exactly as it is. Whether the corner rounding survives a later `centerCrop()` depends on how the library combines transformations. Changing the order would change what users see, so that question belongs in a separate change if it matters at all. The imports need swapping: the old `d.k0_2`, `image.ImageLoader2` and `q4.j_2` go, and the androidx and Glide imports come in. `RoundedTransformation` stays. I should check the build file to confirm that Glide and androidx.annotation are declared as direct dependencies. I should also check whether anything else still uses `ImageLoader2` before anyone removes it.

A test should check that each `from` value shows the right header view and hides the other. It should also check that the right URL loads into that view with the same rounding radius. Most of this work is confirmed by the build compiling. A quick visual check on both the course and the books path should show the covers looking exactly as they did, including rounding and cropping.